The view models' RxJava chains are hard to read and maintain. In the DigiLocker document form view model, and in many other view models, subscriptions are written with unclear single-letter calls (`b`, `a`), so it isn't obvious where work is added to the disposable bag, which scheduler runs the request, which one delivers the result, or where the subscriber is attached. These chains should use the standard RxJava operator names, with the threading and result handling unchanged.

Each request in this view model follows the same shape. `getCompositeDisposable().b(...)` wraps the chain. A `.b(io)` and `.a(ui)` pair sets the schedulers, and a final `.a(result -> ..., throwable -> ...)` attaches the handlers. The same letter `a` does both scheduler switching and subscription, which makes the chains confusing to read. The intent is clear from the arguments: the disposable is added, work is subscribed on the io scheduler and observed on the ui scheduler, then consumed. So I spell these out as `add`, `subscribeOn`, `observeOn` and `subscribe` in `doPullDoc` and in the issuer-form request. The operator order stays exactly as it is, so threading and handler bodies don't change.

In the issuer-form chain there is one more `.b((Consumer<String>) ...)` before the scheduler calls. Its comment says it builds form fields as soon as the response arrives, and it also stores the refresh token. It is probably a side-effect hook, but I can't be sure of that from its name, so I leave it alone and mark it for a later look. The same rename runs across the other view models (notifications, services, search filter, mobile and MPIN flows), and a repo-wide search for the remaining chains still needs doing. A test with a trampoline scheduler provider should check that a successful pull still reaches the navigator and that an error still goes to the error handler.